The vehicle list screen and several related screens use variable names that describe the wrong thing. The array of vehicle names is called `locationList`, and the phone number input field is called `txtapn`, as if it held an APN. The same confusion shows up in the offline command adapter, the offline spinner, the vehicle search filter and the stored-number loader. Anyone reading or extending this code has to work out what each name really means, which invites mistakes. The names should describe what they hold, and nothing a user sees or does should change.

In `VehcileNames`, `onCreate` takes the parcelled `LocationData` list and fills two parallel arrays. One holds each `vehiclename` and the other each `phoneno`. The first array is named `locationList`, yet it never holds a location. It is the list of names that feeds the `ArrayAdapter` and is passed as the name argument to `inputDialog`. The `EditText` found by `R.id.editnumber` is stored in the field `txtapn`. Its hint says "Enter VTS Number", it takes numeric input, and its length filter caps it at 10, so it clearly holds a phone number. Nothing in this screen involves an APN.

The names matter because this class has subtle rules. Index position ties a name to its number. A number of "0" means unknown, and in that case the field is prefilled from the stored pair with the matching name. The send path treats known and unknown numbers differently. With misleading names, a reader can easily confuse which array holds what. I will rename `locationList` to `nameList` and `txtapn` to `txtnumber`. I am not restructuring anything. The parallel arrays, the `"0"` sentinel and the duplicate-check loop all stay as they are. Changing any of them would change behaviour, and this work should only make the code clearer.

Because `txtnumber` is a field and not a local, it is read inside the anonymous click listeners on the send button and the change button. Every reference there must be renamed along with the declaration. That includes the `setEnabled` toggling, the `update` and `insertValues` calls, the `makeCall` and `sendSMS` targets, and the `numberDuplicate` argument. The Java compiler catches any reference I miss, so a clean build is the main check. I will keep the local `locationData` inside the loop as it is, because it really is a `LocationData`. The layout id `editnumber` and the hint text also stay unchanged.

The same two misnamings appear elsewhere, and I want the whole project consistent. `MenuActivity` and `OfflineMesageSender` each build a final local `EditText` named `txtapn` for the VTS number dialog, so those become `txtnumber` too. `OfflineAdapter` stores its command labels in `locationList` and names the label `TextView` `speed`. Those become `commandList` and `command`, and I will update the class comment, which says the labels and icons must match in length. In `VehicleListActivity` the search loop calls a vehicle name `playerName`. In `MyDataSource.getdata` the result list and its items are called `locationDatas` and `locationData` even though they are `VTSData`. In `OfflineMode` the only spinner is called `spinner2`. Each of these gets a name that says what it holds.

There is one scope to watch. `MyDataSource.getdata` will use a local named `vtsArrayList`, which matches the field name in `VehcileNames`. They live in different classes, so nothing shadows anything. Within each anonymous listener I also need to check that no new name clashes with an existing local. For example, `command` in `OfflineAdapter.getView` is a new local, and I should confirm the class has no field or other local with that name.

None of this should change runtime behaviour, so no test needs to pin new behaviour. Existing tests, or a quick manual pass, should confirm a few things. Tapping a row opens the dialog with the name and number at that same position. A row whose number is "0" gets its field prefilled from the stored pair. The Change button unlocks the field and relabels itself "Confirm". The offline command list still shows each label next to its icon.